The activities that implement the shared response callbacks name the same parameters differently: loader, domain or whichApi for the request tag, and errorCode, result or statusCode for the second argument. This misleads readers, since the second value is not an error code. One consistent naming is wanted across all implementations so each callback is easy to read and compare.

ChathistorActivity overrides onError and onRespose with the request tag called loader and the second argument called errorCode. The response object is called reponse. The tag is only compared with 0 to pick the BeanChatList cast. Other activities label the same slots domain/result/object or whichApi/statusCode/response. The second argument is probably the API number passed to presenter.getData, such as 64 here, so "errorCode" is misleading. I rename the parameters to type, apiType and response to match the others and fix the reponse spelling. I keep the misspelled method name onRespose because it is an interface override, and renaming it would mean touching the interface and every implementer.

This is a rename only. Branch conditions, casts and the code 10001 check stay exactly as they are. The comment in initData that says "Loader 0" has to say "Type 0". No test can see a parameter rename. A build proving every override still compiles is enough, plus a quick check that the type 0 reply still fills the chat list.